The listing cards and carousels ask the main application component for a cart view model so they can add, update and remove products, but the component has no way to build one yet. The product filter screen and the Flutter listing's filter host also never get their dependencies filled. The component should hand out a fresh cart view model on every call to provideCartViewModel. It should also fill the filter activity's search frame plus its cart view model, and give the filter fragment its category listing view model.

The component's subcomponent already wires screens by pulling shared pieces from baseComponent and creating Retrofit services from retrofitMain(). The help center fragment works this way, building its service through module.createHelpCenterService and setting a factory. The interface now declares provideCartViewModel, an inject for ProductFilterActivity and an inject for listing.ProductFilterFragment, so the implementation must supply all three. The carousel view holders and CmsProductsFragment already call provideCartViewModel lazily, and they need it to resolve.

The interface says "a new one on each call", so I'm not caching the cart view model. Each call fetches retrofitMain() once and creates the five services from it: CartServiceRetrofitApi, OAuthTokenApi, CartTrackingApi, cart2.CartService and CartServiceApi. The view model also gets the application, scheduler provider and base shared preferences. For the activity, I want the same search-frame members any BaseSearchActivity gets, without copying that wiring. So I delegate to the BaseSearchActivity inject overload, which probably already exists on this component and is worth a check, by casting the argument. The cast matters. Calling inject(activity) without it would pick the ProductFilterActivity overload again and recurse forever. After that I set addUpdateViewModel from provideCartViewModel(). The fragment gets a CategoryProductListViewModel built from a FilterMapper over the shared preferences, a new PlpManagerImpl, a new FlagshipDataMapper, and the CategoriesApi and SponsorListingService Retrofit services.

Every baseComponent getter goes through Preconditions.checkNotNullFromComponent, matching the existing methods. A test should pin down three things. First, two calls to provideCartViewModel return distinct instances. Second, injecting a ProductFilterActivity fills both the inherited search-frame fields and addUpdateViewModel without overflowing the stack. Third, injecting the fragment leaves categoryProductListViewModel non-null.